The offer label composable crashes when a product's offer criteria are present but contain none of the recognised banner IDs (1065–1069). It should render no badge image in that case, and still draw the usual badge when a known ID is present.

Right now `OfferTrinkgutLabel` filters `offerCriteria` down to the five known banner IDs and calls `first()` on the result. If the list is non-null but has no matching entry, `first()` throws NoSuchElementException and the composition crashes. Switching to `firstOrNull()` makes `offerBannerResId` null in that case. The `when (offerBannerResId)` that follows probably falls through to an `else` branch, and I take that branch to yield -1. I still need to confirm that before relying on it. Passing -1 to a painter resource would fail in its own way, so the `Image` call also has to be guarded.

Wrapping the `Image` in `if (imageResId != -1)` keeps the surrounding Box layout unchanged and skips only the badge. I prefer this to returning early, which would drop the container entirely. Tests should cover three cases: criteria with no known ID renders no image and does not crash, null criteria behaves the same way, and a known ID still shows the expected badge.